This class carries a lot of code that does nothing, and it makes the real logic hard to follow. There are casts that only restate a value's declared type, explicit typed nulls in a database query, `else if (0 != 0)` branches that clone an array and can never run, and a local that reads the frozen list's empty iterator and is never used. That last one keeps an otherwise unused constant and import alive. I want this noise gone with behaviour left exactly as it is: the same query, the same built track lists, the same stored-value removal and expiry handling.

The track-list builders in both branches use the same growth pattern. When `items.size < newSize` they grow the array with `Arrays.copyOf` and `ArrayGrowth.expandedCapacity`. Otherwise they check `0 != 0` and clone `items`. That condition is always false, so the clone never happens and the branch is dead. The `else` branch also opens by assigning `FrozenList.EMPTY_ITERATOR` to a local `emptyIterator` that nothing reads. That local is the only reason this file imports `FrozenListIterator`. Once both are gone, the frozen list's empty-iterator constant probably has no readers left and can go too. I'll confirm that with a project-wide search before deleting it.

In `remove`, most casts restate what the types already say. `controller.valueStore as StoredValueStore`, `repositoryLazy.value as CachingRawJsonStore` (used twice), `repository.cache.get(id) as RawJsonItem?`, `database.executor as com.google.firebase.messaging.s` and `deleteResult.errors as ArrayList<Exception>` are all only safe to drop if the declared types already match. I'll check each declaration: the `valueStore` property, the lazy's type parameter, the cache's value type, the executor property and the `errors` field. If any of them is wider, the cast is doing a real narrowing and has to stay. In that case a member access or call after it would stop compiling, so the compiler will catch any mistake. I won't guess at the executor type's odd name. I only need it to expose `k` with the signatures already called.

The query call currently passes four nulls typed as `Array<String?>?` and `String?`. Plain `null` is fine only if that call resolves to a single overload. If the query method is overloaded with parameter types that differ in those positions, untyped nulls would be ambiguous. I'll check the method's overloads. Whichever overload is chosen has to be the same one as today, so the query sent to "event_metadata" with columns "event_id", "name" and "value" stays identical.

I'm keeping this to deletions and not reshaping the list building, for example by swapping in a standard builder. The builders feed `FrozenList.fromArray(size, items)`, which wraps the first `size` slots of the array it is handed. Changing how `items` grows or gets copied risks changing what that list sees. Dropping the never-taken clone leaves every reachable path exactly as it was. I'm also not touching `Checks.nonNegative(4, "initialCapacity")` or the initial capacity of 4.

Other files need matching cleanup. `MediaDispatcher` has the same kind of unused locals: reads of `FilterDefaults.ACCEPT_ALL`, `ExecutorsRegistrar.a`, `this.kind` and an empty iterator. Their imports can go once those reads are removed. `FrozenListIterator` declares the read-only iterator interface, and that declaration can probably be simplified once the empty-iterator constant is removed. I'll check every user of `ReadOnlyListIterator` before changing it. The `String value = (String) obj` cast in `validate` stays, because its comment says a non-String argument throws.

The tests should cover three things. First, building a track list with more than four entries gives every entry in order, which exercises the growth path. Second, `remove` on an unexpired stored value returns the same result as before. Third, `remove` on an expired value, where `System.currentTimeMillis() >= expiration_time`, deletes the row and evicts every id collected in `removedIds` from the cache, and reports errors through `CachingRawJsonStore.toRepositoryErrors` as it does now.